On the order line screen's spec matrix, each spec row's "+" and "−" buttons work backwards. Tapping "+" lowers the row's count and tapping "−" raises it. Each button should change the count by one in its own direction, so users can enter quantities per size or colour without confusion.

In SpecListAdapter, each row's add/subtract callbacks are wired the wrong way round. onAdd forwards to clickListener.onDecrease, and onSubtract forwards to clickListener.onItemClick, which is presumably the increment path. The listener methods themselves are probably fine, so the right fix is to swap the two forwarding calls in the adapter. Both still pass holder.totalView, position and specItem. I won't rename or reinterpret the listener methods, because other callers of onItemClick and onDecrease probably rely on their current meaning. That still needs a quick check.

The test should use the hoodie matrix fixture and take the first row of shoes_spec_list_view. It taps btn_add_button twice and expects et_count to read "2", then taps btn_subtraction_button once and expects "1". Starting with two adds matters. With the crossed wiring, a decrease from zero might clamp and hide the direction bug. Going up twice and down once shows that each button moves the count in its own direction.